The review service interface and everything around it return results as `g0.w_2`. That type has no clear name, and its operators are single letters like `b` and `a`. Callers can't tell what the contract is or which operation does what. The review layer should expose RxJava's `rx.Single` instead, so each review operation reads as a single asynchronous result. Mapping and chaining should go through the named `map` and `flatMap` operators. This covers the Retrofit API, the repository and the fetchers. The aim is to make the review flow readable and maintainable without changing its behavior.

Today the `ReviewService` interface declares every operation with the return type `g0.w_2`. That includes listing, adding, updating and deleting reviews, and looking one up by reviewer avatar id, for events and for generic entities. The type is unclear, and so are its operators. In the repository, results are transformed with `.b(...)`. In `UserReviewsFetcher`, the user list is chained with `.a { ... }` and a failure is produced with `w_2.a(IllegalStateException(...))`. Judging from how they are used, `b` behaves like a map and `a` like a flatMap or an error factory, but nothing in the names says so.

Each of these calls yields exactly one value or one error, and that is what `rx.Single` expresses. So I change the return types on the interface to `rx.Single<List<Review>>` and `rx.Single<Review>`, with the same method names and parameters. I also considered leaving the interface alone and adapting only at the edges. That would keep two parallel async types in the review path and leave the cryptic operators in place, so I convert the whole chain instead.

The interface can't change on its own. `ReviewApi` has to return `Single` from each Retrofit method, which probably means the Retrofit Rx call adapter needs to be registered; that still needs a look. `ReviewRepositoryImpl` switches its import and replaces `.b(...)` with `.map(...)`. The converters are still passed through a cast to `g0.e0.n`, and I have to confirm that `n` is compatible with `Single.map`'s function parameter, or else replace the casts. `UserReviewsFetcher` uses `flatMap` and `Single.error`. Its base class signature for `a()` probably has to accept `Single` too, and I still need to check that along with any other callers.

There are some edge cases. The delete endpoints return `Single<Void>`, yet the service promises `Single<Review>`. Whatever bridges that today has to keep working under `Single`, and a `Void` emission may be null, so I need to check how that behaves. The event and entity list endpoints return nested arrays that `listConverter` flattens. That mapping has to stay exactly as it is. The empty-users branch must still surface "User is not created!" as an error rather than an empty list.

Tests should pin down a few things. Each service method emits the mapped domain object from a stubbed API response. The nested-array list endpoints flatten correctly. Update sends the review's own id and the body built by the update converter. The fetcher excludes the current users' own reviews and fails with the IllegalStateException when there are no users.